Across the app, the activities and fragments still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ListView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and adds noise to the view lookup code. Please clean this up throughout the UI code, including the device list fragment, its dialogs, the base activity and fragment, and the other screens, so that no redundant casts remain. Behaviour must not change at all.

In `DeviceFragment`, every view lookup casts its result. This happens when the fragment finds `deviceLv` and `swipeRefreshLayout` on the root view. It happens in `initPasswordDialog` for `passEt`, `okBtn` and `cancelBtn`, in the device menu dialog for the name text and each action button, and in the QR dialog for `qrIv`. Each cast names exactly the type of the variable it is assigned to. The same pattern appears in `PhotoFragment`, `BaseActivity`, `BaseFragment`, `SettingsActivity`, `ManualActivity` and `MainActivity`.

The cause is that these casts predate the generic signature of `findViewById`, which is `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so a cast that repeats the declared type does nothing. It only makes the tooling report a redundant cast. I will simply delete those casts and leave the declarations and field types alone, so the inferred type matches what the cast used to force.

I need to check where inference has no target. In `BaseFragment`, the lookup result goes straight into `showIcon(ImageView, ...)`. Because `showIcon` is a private method with a single overload, the parameter type serves as the target and `T` still infers to `ImageView`. If a second `showIcon` overload ever appears, the call could become ambiguous, but that is not the case today. In contrast, `((TextView) layout.findViewById(R.id.id_tv)).setText(did)` in the QR dialog and the matching line in `SettingsActivity` must keep their casts. A method is called on the result there, so there is no target type and `T` would fall back to `View`, which has no `setText`. Calls like `findViewById(id).setOnClickListener(this)` and `setEmptyView(rootView.findViewById(...))` had no cast to begin with and work on `View` already.

The other route would be to suppress the inspection or move to view binding. Suppressing hides the warning without fixing anything. View binding is a much larger restructuring than this cleanup justifies. Removing the casts is mechanical, and its only requirement is that the project compiles against an API level where `findViewById` is generic, which is probably already true because lint is reporting the casts as redundant. The runtime behaviour is identical: the compiler inserts the same checkcast at each assignment, so a layout id bound to the wrong view type still fails with a `ClassCastException` at the same point as before.

There is no new logic to test here. The real check is that the whole module compiles and that lint no longer reports redundant casts in these files. A quick smoke run is still worthwhile: open the device list, pull to refresh, open the menu, password and QR dialogs, then visit the settings and manual screens and the bottom navigation. This confirms every view still resolves to the expected type. Since more files change in the same sweep, I also need to look over the remaining UI classes for leftover casts.